In the BPMWorkFlowDAOimp row mapping, the due date is read into a throwaway local variable and passed on one line later, which needs an extra import just for that. Tidy this so the mapping reads like its neighbouring setters, with no change in behaviour.

Right now the row-to-instance mapping in BPMWorkFlowDAOimp reads DUE_DATE with rs.getTimestamp into a local Timestamp called dueDate and then passes it straight to inst.setTaskDueDate. Nothing else uses that local. The subject, status and priority setters right above it pass the ResultSet value directly. The java.sql.Timestamp import is there probably only for this declaration, so I want to confirm nothing else in the file mentions Timestamp before I drop it.

The plan is to inline the call, passing rs.getTimestamp("DUE_DATE") directly to setTaskDueDate, and to remove the import. The USER_NAME local stays as it is, because it feeds two null checks. A null DUE_DATE still reaches the setter as null, just as it does now, so no edge case changes. There is no new behaviour to test. An existing mapping test, if one exists, should still show that the due date, including a null one, comes through unchanged.